Activities built in one Robolectric test are never paused, stopped or destroyed, so their background work can run into the next test. The app's static fragment flags also carry over from test to test. Each test should start clean, so that results do not depend on test order.

Right now every test builds its screens directly with Robolectric.buildActivity(...).setup(), including LoginActivity in signedInUserSeesTheLogoThenTheMainScreen. Nothing keeps the controller, so the activity is never closed. Any callbacks or async work it started can still post to the main looper after the test ends. That work may then run in a later test, and the same goes for flags like CompanyDocumentsFragment.isRefreshList. I want the base test case to own activity creation: a launch(Class, Intent) helper that calls setup, records the controller, and returns it. The @After method closes the recorded controllers newest first, clears the list, idles the looper once, and then stops the server. The @Before method resets the static flags along with the SmartFoldersManager singleton.

Going through one helper means every test's activities get closed without each test having to remember to do it. So every direct buildActivity call must move to launch, including the shared helpers enterCompany and startMain, the preview and search setups, and this login test, whose Robolectric import is no longer needed. With leftover work gone, the fixed settle(300) pause in the workflow test can become a waitFor on the item count. A test should show that an activity from one test no longer affects the next.